The `showBucketDetail` method in `MainActivity` has confusing local names. The parameter `mBucketName` uses a member-field prefix even though it is a parameter. The flag `fromlbrary` is misspelled. The transaction is called `mT` and the bundle is called `map`. These names make the method harder to read and maintain. Clean them up without changing any behaviour: the same arguments, the same fragment tag, the same back-stack name and the same section selection.

Today `showBucketDetail` takes a bucket name, a preferred audio type and a library flag. If the container does not already hold a `DetailsFragment`, it builds a new one with a bundle carrying the "bucketname" and "type" keys. It then replaces the container under the tag "frMn" and adds it to the back stack as "detailfrag". Otherwise it calls `loadCursor` on the existing fragment. Afterwards it sets `currentSection` to 7 when coming from the library and to 8 otherwise. The trouble is only the names. The `m` prefix on `mBucketName` suggests a field. `fromlbrary` is a typo. `mT` and `map` say nothing about what they hold, and `map` even hints at the wrong type.

I'll rename these to `bucketName`, `fromLibrary`, `transaction` and `args`. All of them are local to this method, so no callers change: Java call sites pass parameters by position, not by name. Anything that could change behaviour stays exactly as it is. That covers the bundle key strings, the "frMn" tag, the "detailfrag" back-stack name, the null check and the 7/8 section logic. Other callers and `DetailsFragment` read those keys, so they must not move. I won't fix the lowercase "audio" in `preferredaudioType` in this pass, to keep the scope narrow. Since nothing observable changes, a test only needs to confirm that the fragment still receives the same arguments and that `currentSection` still switches correctly.